Subscriptions are wired to Rx singles through an in-house consumer-pair observer that copies what RxJava already provides. The team wants every call site, including the subscription refresh in the view model, to use RxJava's own observer, so one fewer homegrown Rx class needs maintaining.

Today `refreshSubscriptions` observes the single on the main thread and subscribes it with the in-house `ConsumerObserver`. That observer takes two consumers. The success consumer is `SwitchConsumer(4, ServiceFilter(service, this))`. The error consumer is a `SwitchConsumer2(5)` lambda that sets `subscriptionsState` to `error.toResourceConnectionError(resourcesManager)`. The same object then goes into `disposables`, so whatever replaces it has to work both as a single observer and as a `Disposable`. RxJava's `ConsumerSingleObserver` takes the same two consumers and is disposable, so it can be swapped in directly. Writing a small adapter instead would just keep the duplication alive.

Several other classes use the same pattern and switch over with this one. Any spot that still declares a variable with the old type, as `ArticlePresenter` appears to, needs a look. How each observer handles an exception thrown inside the success consumer may also differ, so that is worth checking. A test should pin two things: a failed refresh sets the connection-error resource on `subscriptionsState`, and clearing the view model's disposables disposes the pending subscription.